The Contattaci screen's view model still calls the old HTTP helper names: it imports trackEvent from HttpRequests and reads esitoRicerca on the search parser. Both names are changing in other files, so this file must follow along to keep compiling. The analytics call and the search-result display must work as before.

Today ContattaciViewModel imports trackEvent from HttpRequests. After parsing the linea INPS response, it calls trackEvent(context, "piwik_torvolia_dettagliorichiesta"). Later, when ricercaParser is not null, it fills uiState.esito from ricercaParser?.esitoRicerca and falls back to a fresh EsitoRicercaVO. The helper is being renamed to fetchEndpoint, and the parser's esitoRicerca property becomes result, probably as part of a wider cleanup. This file then refers to names that will no longer exist.

The fix is a straight rename at the import, the call site and the property access. The arguments stay the same, and so do the null fallback and the uiState.copy fields. I'm not adding a compatibility alias, because that would keep two names alive for one thing. The other call sites of trackEvent and esitoRicerca across the project still need a look. A test should check that the event string still reaches the helper and that esito takes the parser's result, or an empty EsitoRicercaVO when the result is null.